Several activity tests each carry their own private copy of a tiny helper that reads a TextView's text by id, from an activity or a parent view. The copies drift in signature and clutter the tests; I want them all to share one helper.

In MovieInfoActTest a private text(MovieInfoAct, int) casts findViewById to TextView and returns its string. SettingScreensTest, PushDetailActTest and MapSubActTest each have their own version. One takes a View, one takes an Activity, and MapSubActTest's takes an Object and branches on instanceof. HomeTest already has a package-visible text that looks up an id on an activity and hands the view to a single-view text. So the shared helper is there for activities and only lacks a parent-view overload. I add that overload to HomeTest and have every test statically import HomeTest.text. MovieInfoActTest then drops its copy and no longer needs the TextView import.

Activity and View are unrelated types, so overload resolution is unambiguous. Calls with a MovieInfoAct bind to the activity form, and calls with a row view bind to the view form. The Object-typed variant in MapSubActTest is no longer needed. Behaviour should not change, probably including a ClassCastException when the id is not a TextView. PushDetailActTest's copy was package-visible rather than private, so I still need to check whether any other test calls it. MapSubActTest's pullDown likewise moves to HomeTest's pull. No new test is needed; the existing assertions on movie info text should pass unchanged.